The WeChat login callback is hard to read. Its field holding the login fragment is called `activity`, though it is a fragment. Its constructor and code-received parameters have generic names like `str` and `loginFragment`. Rename these to say what they hold, without changing behaviour, to match the naming cleanup in other handlers.

WxLoginCallback stores a LoginFragment in a public final field named `activity`. It receives the WeChat auth code as `str`, saves it under "wx_code", looks up the LoginViewModel through LoginFragment.viewModelOf, and launches LoginByWxCoroutine with a LoginStateHandler. If the view model is null, control falls through to `throw null`. The names hide what each value is, and `activity` suggests the wrong type. I'll rename the field to `fragment` and the parameters to `fragment` and `code`, the same way as in the other handlers being cleaned up.

This is a pure rename, so the control flow stays as it is, including the empty null branch and `throw null`. The field is public, so anything outside this class that reads `activity` has to move to `fragment`; that still needs a search. No new test is needed beyond checking that a received code still reaches LoginByWxCoroutine unchanged.